Screen-measurement helpers are reached under more than one name: some callers use DensityUtils with dp2px, others use dpToPx. Other utilities have similarly inconsistent names, such as ResUtils and PrefsStore. The company list's popup-menu click listener should move to the single consolidated display helper, so the project compiles against one consistent utilities API and stays easier to maintain.

In this listener, a click on the more-menu child positions menuPopup with showAsDropDown. The x offset is the negative of the screen width minus the parent LinearLayout's right edge, plus half the view width, minus 6. The popup is also raised by 10 dp. Both values come from DensityUtils.getScreenWidth and DensityUtils.dpToPx.

The utilities package is being consolidated under DisplayUtils, which keeps getScreenWidth and uses dpToPx as its only dp-conversion name. Sibling files are moving off DensityUtils in the same pass, including the ones that call dp2px. This file only needs its import and the two call sites switched. The offset arithmetic stays exactly the same, including the int division of the view width and the constant 6, so the popup should land where it did before.

I keep DisplayUtils.getScreenWidth rather than switching to a local measurement. That keeps this file matching the other company listeners. I still need to check that DisplayUtils.dpToPx keeps the same rounding and float parameter as before. Any test should confirm the x and y offsets are unchanged for a known screen width, right edge and density.